The change-price and refund screens format money through several differently named helpers that look like they do the same job, such as formatPrice, formatAmount and formatDecimal. Logging is likewise split across debug, info and log variants. Readers cannot tell whether these behave differently, and each screen picks its own. I want every money amount on these screens formatted through one shared helper and logged through one consistent set of calls. What users see, and what is sent back for totals, coupons, credit deductions and freight, should stay exactly the same.

This abstract base fragment for direct price adjustment does its number formatting through CommonUtils.formatPrice(value, digits). It uses it for the coupon and credit labels, the total price view, the credit_sale written into the order, all_amount, and dispatching_amount. It also logs through JLog.debug and JLog.info. Its sibling fragments reach for CommonUtils.formatAmount or formatDecimal instead, and one activity uses JLog.log. The project is settling on one formatting entry point, CommonUtils.getPointValue, and the short JLog.d and JLog.i calls. This class has to follow so the duplicate names can go.

The call sites keep their shape: a string value plus a digit count, 2 for every amount here. So the work is a rename at each call, with the arguments unchanged. I could add a thin formatPrice wrapper that forwards to getPointValue and leave this file alone. That would keep the confusion alive, though, because the next reader would still wonder whether formatPrice rounds differently. Changing the calls directly is cleaner. It also matches what the order and goods fragments and the refund activity are doing at the same time.

The real risk is whether getPointValue behaves exactly like formatPrice. That covers rounding mode, trailing zeros, and how it treats negative values, values like "50.0", and strings built from double concatenation such as allAmount - Double.valueOf(changeAmount) + "". I still need to read both implementations before trusting the swap. If they differ, say one rounds half-up and the other truncates, then the displayed totals and the credit_sale and all_amount values sent to the server would shift by a cent. That is exactly the kind of regression this cleanup must not cause.

There are edge cases worth keeping in mind. In refreshPayMoney and refreshAllAmount, a negative total is replaced by "0" before formatting, so the helper has to accept "0" and give "0.00" or whatever formatPrice gave before. setDispatching_amount re-formats a value that was already formatted on an earlier refresh, so the helper must be idempotent on its own output. Only the first credit branch formats credit_sale. The other two still store payMoney + "" or creditLimit + "" raw. That is beyond this rename, and I am not changing it here.

For the logging, JLog.d and JLog.i should map to the same levels as debug and info. I should confirm that in JLog, so no messages quietly drop out of debug builds. The plain android Log.i calls in the total display block are already direct and stay as they are. Beyond this file, the other change-price fragments and the refund activity get the same treatment. Any remaining callers of formatPrice, formatAmount, formatDecimal, JLog.debug, JLog.info and JLog.log need a project-wide search before those aliases can be deleted.

A test should pin down the formatted strings rather than the method names. Price 12.5 with numbers 4 should still total 50.0. A negative pay amount should still show and record a zero credit. The credit branches at exactly creditSale and exactly creditLimit should produce the same labels and order fields as before. A 4-digit unit price and a 1-digit discount from the sibling screens are worth covering too, so the shared helper is checked at every precision it now serves.